In the job search results, tapping a recommended posting's card does nothing except through the call button. Users expect a tap anywhere on the card to open that posting's 项目信息 (project info) page, the same page they reach from elsewhere, carrying the posting's id and the selected city. Without it, results are a dead end for anyone who wants details before calling.

Today RecommendAdapter has its own mItemDispatchListener, taking the row's Recommend and the tapped view, but it only covers the call button inside the row. The base AndrewRecyclerViewAdapter sets a click listener on the whole itemView only when mItemClickListener is set, so a row tap never reaches anything that knows both the item and the view. I am moving the dispatch listener into the base adapter. onBindViewHolder then registers the row click when either listener is present and passes the item and the row view to the dispatch listener. The subclass field has to go so it does not shadow the base one. RecommendAdapter presumably still forwards the call button through the inherited listener. The callers that set it still need a look to confirm they tell a row tap from a call-button tap.

The test in SearchTest should find the result child that contains "张三" and performClick it. It should then check that the next started activity is NewPageWebViewActivity, with title "项目信息" and a url that starts with H5URL.baseUrl plus "projectDetail?id=" and the first item's id, followed by "&selectCityName=". I am not pinning the city value, since it depends on the selected city. The existing moreContainer GONE check stays after this.